The horizontal product cell row applies its themed background and border differently from other components. Cell styling should follow the same shared theming behaviour as the rest of the app, and the row background should still render with square corners.

The row in ProductCellComposables sizes itself from theme?.image?.height, falling back to fallbackHeight. It then calls applyBackground(theme?.backgroundColor) and applyBorder(theme?.borderStyle). Nothing in this file imports those two modifiers, so they probably come from same-package helpers that are meant to be replaced by the shared versions: applyBorder in app.ui.compose and applyBackground in util. The shared applyBackground probably takes a shape as well as a color, because other components draw rounded backgrounds.

For this cell I pass RectangleShape explicitly. The row has always filled a plain rectangle, and I don't want a default or rounded shape to change its look. Other callers of the old helpers probably need the same switch, and the old definitions may be removable after that still needs a look.

A test should check that a themed backgroundColor and borderStyle still reach the row. It should also check that a null theme or a null color leaves the row unstyled, with no crash, and that the row height still follows the themed image height.